The formula classes are split across inconsistent names. Symbol and its neighbours still declare themselves in the NaN.b.formula package and talk in terms of CircleProperty, Rational and ExpressionRules. Meanwhile code elsewhere, such as the linear system solver, already works with Operand and expects the formula types under NaN.calc.formula. The triangle formulas file even imports from NaN.calc.formula while declaring the old package. The formula code should sit in one package under the names its callers use, and it should still compile and behave exactly as it does now.

Symbol currently lives in NaN.b.formula and implements CircleProperty. It holds its coefficient as a Rational and builds sums, products and quotients as ExpressionRules objects with an Operator enum. Its callers have moved on. LinearSystemSolver already declares its results as Operand and creates Symbol directly. TriangleFormulas declares the old package but imports TrigFunction from NaN.calc.formula. Symbol itself already imports NaN.calc.PlotColor. The vocabulary is half migrated, and I need to finish the migration so the formula types and their callers agree.

I am renaming the types rather than adding a bridge. Java has no type aliases. One option the code suggests is an Operand interface that extends CircleProperty, but that would leave two names for the same role. Symbol has many instanceof checks and casts, and copy(), subtract() and combine() return values under one declared type, so two names would soon drift apart. The clean step is to move the package to NaN.calc.formula, replace CircleProperty with Operand, Rational with Fraction and ExpressionRules with Compound, and rename getTermCount to termCount. Fraction2 keeps its name. With Fraction beside it, I have to be careful that every new Rational(n) becomes new Fraction(n), while every new Fraction2(...) stays as it is, including new Fraction2(new Fraction(1)) in combine and in the divisor-folding branch of subtract.

This must be a pure rename. Symbol's semantics are subtle and the comments spell them out. The constructor stores the given coefficient without copying it, so multiplyByRational, normalize and expand also change the caller's object. copy() reduces the coefficient in place and returns only the split-off part, and it raises a negative proper remainder by 1, so -1/3 becomes 2/3 with a 1 ÷ name quotient. subtract uses identity comparisons (component != diff, diff == sum.getTerm(i)) to tell an unchanged operand from a new result. combine returns a 2 × symbol product when name and coefficient match. None of this logic should change. I am keeping the interface method names getRational, setRational and multiplyByRational even though the class is now Fraction, so the interface surface changes only in its types. The comments that mention Rational get the new name so they stay accurate.

Symbol.subtract checks whether a split-off result from copy() is a Compound with the Division operator, at least one term, and a first term reading 1. If so, it puts this into slot zero. The new Term class in the same package repeats that pattern against Compound and termCount. That consistency is a good sign that the target names are right.

Beyond this file, every class in the formula package needs the same package declaration and type renames, as TriangleFormulas already shows. The solver also moves from NaN.quadratic to NaN.calc.quadratic and switches to getOperand and getCellFormula. Imports throughout the project that reference NaN.b.formula or the old type names still need a look. So does anything that loads these classes reflectively or by qualified name.

The first test is that the project compiles with no remaining reference to the old names. After that, behaviour tests should confirm the rename changed nothing. sumOfSquares on 3 and 4 should still give 5, as its comment says. Symbol.copy() on a -1/3 coefficient should leave 2/3 and return a Division Compound whose second term is a unit symbol with the same name. Adding two equal symbols should produce a Multiplication Compound led by Fraction2(2). Symbol.applyOperator should still scale the substituted copy, so 3x with x replaced by 2y gives 6y.